The product tab screen's view model should be built from a gender data source, not a product-ranking use case. The switching factory still passes a ranking use case as its second argument, so it no longer matches what ProductTabViewModel takes. Wiring needs updating so the tab screen can be constructed.

In SwitchingProvider5, case 12 creates a ProductTabViewModel from five providers. The second provider's value is cast to ProductRankingListUseCase. The view model's second dependency is now a GenderDataSource from app.productlist, so that cast and the import are stale. The provider is probably already bound to a gender source. I change the cast to GenderDataSource and replace the ProductRankingListUseCase import with it. The other four arguments (StringResolver, UiState, IxtaVoUseCase, AnalyticsTracker2) and their order stay as they are. I could add a separate provider slot instead, but the argument position is the same, so retyping the cast is the smallest change.

I still need to check that whatever module feeds second for case 12 supplies a GenderDataSource. It may be GenderRepositoryImpl, which the t1_2 factory imports. Otherwise the cast fails when the object is built, not at compile time. A test should resolve ProductTabViewModel through this factory and confirm it constructs without a ClassCastException.